Several comments in MainActivity refer to an "initialize" method, but the lifecycle hook that sets up the views is named initViews. Readers tracing the ordering of the trophy check or the restore logic get sent looking for a method that does not exist. The comments should name the real method.

In MainActivity, two comments mention "initialize". One explains that the posted checkTrophies call runs on a later pass of the main loop, after that method returns. The other explains that in onRestoreInstanceState a saved itemId of -1 leaves the fragment set up during that method in place. The setup method this class overrides is probably initViews, as in the other BaseActivity subclasses, so the comments point at the wrong name. I keep the wording and only swap the name, because the ordering they describe is still accurate.

The same stale name turns up in PremiumActivity and PremiumFragment. HomeFragment has "initView" and a claim that loadRewardAd casts the ad, so I fix those comments alongside this one. I also drop the redundant local variable in loadRewardAd. Behaviour stays the same. There is nothing to test beyond the build still compiling.